The progress dialog's window background is set from a bare integer literal, `0`. It works as a transparent background, but a reader cannot tell that from the code. I want the transparency intent to be obvious in the source, with the dialog looking exactly as it does today.

In the factory method, CustomProgressDialog builds a dialog with no title and sets the customprogressdialog layout as its content. It gives the window a ColorDrawable made from the literal `0`, then centres it with Gravity.CENTER. The value `0` as an ARGB int is fully transparent black, so the behaviour is correct. The only problem is that the meaning is implicit.

I'll pass Color.TRANSPARENT in place of the literal, which needs an import of android.graphics.Color. That constant equals `0`, so the drawable and the on-screen result stay identical. The title feature, layout and gravity handling are untouched. I'm choosing the named constant over `0x00000000` or a colour resource because it is the clearest form and adds no new resource. No rendering change is expected, so a test would only confirm that the window background stays fully transparent behind the progress layout.